The MIDlet's field for the race screen is called introCanvas, but it holds a RaceCanvas. That is the screen the game hands the display to when a race starts or resumes, and the one that parses the race-related save data. The misleading name makes the menu, score and save code harder to follow. It should carry a name that matches what it is, everywhere it is used, including the tests.

GameMID declares `RaceCanvas introCanvas`, builds it in startup next to gameCanvas, and sets it to full screen. It passes the saved title string to its parseSave, and nulls it on teardown. Elsewhere, GameCanvas and GameScreen reach through the midlet to set pendingBets, balance, state and paused on it before calling setCurrent. They also read its balance for the top-score table and mirror the sound menu label into its menuItems. Nothing about it is an intro. The name is a holdover that no longer describes the object. I am renaming the field to raceCanvas so it matches its type and role. I am not changing the type or adding an accessor, since callers already use the field directly.

This is a pure rename. It has to happen in every reference at once, or the build breaks. That covers GameMID, GameCanvas, GameScreen, and SaveTest, which reads winCounts, secondCounts and raceCount off it reflectively through Phone.get and Phone.getInt. The remaining files in the project probably need a check for stray introCanvas references too. Behaviour should not change. The existing SaveTest assertions on parsed counts and balance, pointed at raceCanvas, are what should keep passing.